When a payment finishes and a callback address comes back, the app adds the user's token, private key and mobile number to it, whatever site it points to. It should add them only for the app's own pages, and keep any existing query string intact.

In PayPresenter, an empty callBackUrl closes the view. Otherwise, if the user is logged in, the code always appends "?token=…&privatekey=…&mobile=…" and loads the result. There is no check on where callBackUrl points, so account details go to any host the payment flow returns. The hard-coded "?" also produces a malformed address when the callback already has a query.

I'll gate the append on RedirectUtil.isOwnHost(callBackUrl) alongside isLogin(). That keeps this consistent with RedirectPresenter and the other web entry points getting the same host check, rather than a local rule here. The separator becomes "&" when a "?" is already present. A foreign or logged-out callback still loads, just unchanged.

Tests should cover four cases: an own-host URL with no query gets "?", one with a query gets "&", a foreign host loads exactly as given, and an empty URL still closes.